Several classes use local callback types, Lambda1 and UnitValue, in places where Kotlin code expects kotlin.jvm.functions.Function1 and kotlin.Unit. MuteToggleListener takes its onToggle callback as a Lambda1, so Kotlin callers cannot pass an ordinary lambda to it. Its callback should accept standard Kotlin one-argument functions.

MuteToggleListener flips the TextView's selected state on click. It then picks the label from the new state, unmute when selected and hide_confirm_button otherwise. If onToggle is non-null, it invokes it with the boxed new selection. The callback field and the constructor parameter are both typed as Lambda1, a local interface. A Kotlin (Boolean) -> Unit lambda is a Function1, so callers would have to wrap or adapt it. The same mismatch runs through the project: LoginAction, SubjectEmitter, DualErrorHandler and others are moving to Function1 and Unit.INSTANCE together.

I could keep Lambda1 and add an adapter here. Switching the field and constructor to the raw Function1 type, and importing it, is more direct and matches the sibling classes. The click behaviour, the null check and the Boolean.valueOf argument stay exactly as they are. Every call site that builds a MuteToggleListener probably passes a Lambda1 today and needs a look. A test should confirm that the flip, the label choice and the callback receiving the new state are unchanged, and that a null callback is tolerated.